Several test classes each carry their own near-identical helper that opens a database connection, runs a single-value query and reads the first column. This copy-paste boilerplate should go, so tests can run a one-value query with a single shared call and stay short and consistent.

In NotificationScheduleHandlerTest, sent() opens a connection through RelationalAPI, runs a COUNT(*) against NotificationServerLog and returns getLong(1). DeviceControllerTest has a query(String) helper, BookmarkHandlerTest has count(String) returning getInt, and ProfilesControllerTest has storedPayload plus assertion helpers. The database helpers all repeat the same try-with-resources block. I want one shared sql(...) that every test imports statically from TestDb. It returns the first column of the first row as an Object, and callers cast or compare it. sent() becomes a cast to Long. The other tests compare against long literals such as 2L and 1L. That only works if the helper returns the driver's own type, so COUNT(*) must come back as a Long.

I still need to check that the driver really returns Long for COUNT here, or the cast throws ClassCastException. The RelationalAPI, Connection and ResultSet imports in this class become unused and can go. The existing test should still pass with the same counts, and that confirms the helper keeps the value and its type.